The state-machine tests only build machines from in-code XML. Nothing checks that the first commit's machine definition, read from a resource stream, compiles and behaves. We want coverage showing that a false condition leaves the machine in its current state, and that an unknown from-state is refused with the expected error code.

DefaultStateMachineTest exercises transitions and rule matching but never compiles a definition from an InputStream. The first commit's machine lives in a test resource, /test/edu/thu/service/workflow/state/owb193.xml. I'll add one test. It loads that resource, compiles it through StateMachineCompiler.getInstance(new TplC()).compile(in), and closes the stream afterwards. A full replay would be redundant with the other suites, so the test pins down only two behaviours. First, transitioning from "owb194" on event "owb201" with a = "other" (presumably not what the condition wants) returns "owb194" unchanged. Second, a transition from "owb208" fails with code owb795.err_unknown_state, checked through assertCode and a Runnable.

I need a java.io.InputStream import. The machine variable has to be effectively final so the anonymous Runnable can use it. Several other suites are being trimmed and merged at the same time. This test probably takes over part of the first-commit coverage that some of those trimmed tests held.